The read-progress dialog is hard to read and maintain, though it works. Its fields and helper methods carry an unexplained "0" suffix. Most methods start by copying a field into a local variable of the same name. The button border uses a bare number for its bevel style. The screen-unpacking loop uses a one-letter buffer name and calls band and column "x" and "y", which reads backwards. I want this class written plainly, with clear names and no shadowing copies, while its behaviour, layout and pixel output stay exactly the same.

Right now ReadDialog builds its UI from fields named progressPanel0 and buttonsPanel0, with matching helpers createProgressPanel0 and createButtonsPanel0. Almost every helper opens by declaring a local such as "JPanel mainPanel = this.mainPanel" or "JProgressBar progressBar = this.progressBar". That local adds nothing: it points at the same object and only hides the field. The timer handler does the same with progressBar. It then builds the percentage label with a StringBuffer chain, which makes a one-line idea look complicated.

I'm going to rename the fields and helpers without the suffix and delete the shadowing locals, so every method uses the fields directly. These methods are private to the class, so the renames should stay inside this file. I'll still search the project for the old names to be sure nothing else refers to them. The label becomes a plain concatenation of progress and "%". It gives the same text, since the value is an int.

The bevel call passes a literal 2 to setOuterBevelType. I'd rather name the intent with BzBorder.BEVEL_RAISED. Before I rely on it, I need to check in BzBorder that this constant exists and that its value really is 2. If it doesn't, the border would quietly change look. I could keep the number and add a comment, but a named constant says "raised" at the call site and will follow any change to BzBorder.

The screen-reading code is where the names do the most harm. The buffer of 16-bit words is called p, and I'll call it words. In the unpacking loop, j / screenWidth is named x and j % screenWidth is named y. In fact the first is the 16-row band and the second is the column, and the index is screenWidth * (16 * band + k) + column. The comment above the loop already uses band and column, so renaming the variables makes the code match it. The mask variable m is always 1 and never changes, so m << k becomes 1 << k and the unused declaration goes. I'll keep k declared outside the loops because the clearing loop reuses it. I must be careful not to change anything else: the array size screenWidth * screenHeight / 16, the wrap when iX reaches screenWidth, the result flag set when iP equals the array length, and the progress formula 100F * iP / length all stay the same.

Nearby code gets the same treatment. Global renames a loop-style i to scale when reading imageScale. Usb replaces handle0 constructor parameters with this.handle assignments, renames i in recover to pos, and drops the redundant byte casts on the literal zero arguments to bytesToInt. For those casts, I'm probably relying on bytesToInt accepting int arguments there. That is worth checking before I build, since a byte-only signature would not compile.

Since this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. The most valuable check is on the unpacking. With a width of 128, word 130 with bit 3 set must mark index 2434 as 0xff, as the comment says, and every other byte must stay 0x00. A full 512-word read for a 128 by 64 screen should report success and finish at progress 100, and a half read should give 50. The progress label should read, for example, "50%", and should update only when the value changes.